The real-name verification dialog does not settle the right promise, and it does not fully clear its state. On success or cancel, the callbacks resolve or reject a captured `promise` local, while the shared `realNamePromise` field is what the rest of the flow tracks. The stored view reference also stays behind after the dialog closes. The callbacks should settle the pending real-name promise that is current at that moment, and closing the dialog should drop every reference it holds, so that reopening the dialog works cleanly.

Right now the success path dismisses the dialog and nulls `realNameBuilder`. It then calls `promise.resolve(Unit)` in two places: after `showVerifyDialog(...)` resolves, and after the "实名认证成功" toast. In each case it then sets `realNamePromise = null`. The cancel button works the same way with `promise.reject(Throwable("user cancel"))`. The `promise` here is captured when the dialog is built. If `realNamePromise` has since been replaced or already settled, the callbacks act on a stale object. `realNameView` is never cleared either, so the next show probably reuses a view from a dismissed dialog.

I'll switch every settle call to `realNamePromise?.resolve/reject` so the field is the single source of truth. Nulling it right afterwards means a second trigger does nothing. I'll also set `realNameView = null` wherever `realNameBuilder` is cleared. Edge case: the verify notice is asynchronous, so by the time it resolves, the field may already be null, and the safe call covers that. A test should check that success and cancel each settle the promise exactly once. It should also check that a reopened dialog gets a fresh view.